The generated GraphQL union type holders, PublicUserResult's companion among them, are declared with an opaque Apollo type named `i0_2`. That makes the union definitions hard to read and maintain. They should use Apollo's readable union type name consistently across the data type package.

PublicUserResult's companion builds a single union value named "NGPPublicUserOutcome" from three member types, each taken from its own companion (PublicProfile, UnavailableProfile, PublicUserLookupError). It exposes that value through set(). The value is declared and constructed as `i0_2`. That name tells a reader nothing about what it is, even though the constructor call plainly describes a union. I am replacing it with Apollo's `UnionType`, and the same swap applies to the import, the private property and the return type of set(). I am not introducing a local typealias, because a typealias would leave the unclear name alive in the imports.

Sibling holders also reference `i0_2` and need the same rename. These include LimitsResult, SignupMode, EntriesConnectionResult, SsoLoginPayload and others. Otherwise some declarations won't match the type they receive. Constructor arguments, member order and initialization order stay as they are. A test should check that set() still returns a union named "NGPPublicUserOutcome" with those three members in that order.